When more than one account uses the app on the same device, opening a chat from a server session id can pick up another account's stored session for the same id. The message list should only use sessions that belong to the currently signed-in user, so accounts don't see each other's conversations.

In MessageListFragment, when there is no matching local session but sessionSId is non-zero, the code looks up stored sessions with sessionDao.queryForEq("session_id", sessionSId) and takes the first row. Per the comment I'm writing, JyApplication.saveMessage keeps sessions per account, keyed by session_id and user_id. So a device that has had several accounts can hold several rows with the same session_id, and list.get(0) can return a row owned by a different user, which then goes into initSession.

The fix is to filter on both columns through queryForFieldValuesArgs, with a map holding session_id and user_id set to JyApplication.uid. I use the Args variant so the values are bound as arguments rather than put into SQL. When no row matches, the existing fallback still asks the server for members and stores a new session. A test should store two sessions with the same session_id under different user_ids and check that the current uid's row is chosen. Other queryForEq("session_id", …) call sites probably need the same review.